The click handler that opens the live wallpaper chooser stores its AppRedirection reference in a field named adActivity. That name misleadingly suggests an advertising screen. It should be renamed so the code reads clearly for whoever maintains this redirect flow.

ChooserClickListener keeps the AppRedirection it was built with in a final field called adActivity. Its click handler builds an Intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and starts it from that activity. It then shows a long Toast asking the user to pick the entry named by app_name, and finishes the activity. Nothing about this involves ads, so the "ad" prefix is unclear and misleading. I rename the field and the constructor parameter to plain "activity". Every use changes with them: startActivity, getApplicationContext, app_name and finish.

This is purely a rename. The intent action, the Toast text and duration, and the order of calls all stay as they are. Java passes constructor arguments by position, so callers of the constructor do not need to change. Still, other files that use the old name probably need a look. A test only needs to confirm the click still opens the chooser, shows the toast and finishes the activity.